The exam marks contract's method names and parameter names don't match what its callers and presenter actually pass, which is a registration number, session and semester. They also don't say which call fetches internal marks versus external marks. Rename them so the contract reads truthfully and the two fragments' calls are self-explanatory.

Today ExamMarksContract declares loadExamMarks, loadExamList and loadExamResults with parameters like studentLabNo, time and examCycle. The Javadoc describes lab numbers and exam cycles. The presenter's overrides use yet other names: courseID/month/year and userId/session. Callers pass something else again. ExternalMarksFragment sends enroll, session and semNo. InternalMarksFragment sends regNo, session.getSessionNo() and session.getSemesterNo(), plus "1" to the list loader as an exam type. loadExamMarks really goes to callback.loadExternalMarks. loadExamResults goes to callback.loadInternalMarks. loadExamList goes to callback.loadExamSessions. The names hide all of that.

I'll rename the contract methods to mirror the callback methods they forward to. That beats just fixing parameter names, because the internal/external distinction is the confusing part. It means updating ExamMarksPresenter's overrides and the presenter comment that references loadExamMarks, plus both fragments. Behaviour must not change: argument order stays the same, the null-session check stays the same, and showLoading stays where it is. A test should check that loadInternalMarks and loadExternalMarks reach the matching callback with arguments in order. It should also check that null session params produce showError.